AccountInput still points at the account input listener and focus listener in their old package, and it records focus time in a presenter field under an older name. Repoint it at the current listener classes and timing field, so the widget compiles and the login screen keeps tracking when the account field gains or loses focus.

Today AccountInput imports AccountInputListener and AccountEditFocusListener from account.sdk.internal.core.ui.login. When focus changes and editFocusListener is set, it casts that listener to AccountEditFocusListener. Through it it reaches activity.presenter and writes the current time into lastFocusTime. The listener classes now live in app.login.ui, where each one only holds a final LoginActivity. So the imports have to follow them. The presenter field that receives the time is probably startTime now, and the write has to target it. I still need to confirm the presenter really exposes startTime and that nothing else reads lastFocusTime.

I'm keeping the cast-and-reach approach rather than widening the AccountInput.EditFocusListener interface. The new classes are thin holders of the activity, so the cast still works. It will throw if someone sets a different EditFocusListener implementation, just as it does now. A test should give focus to the account input with an AccountEditFocusListener set and check that the presenter's startTime moves to about the current time.